The customer code adapter for the sales-order flow is harder to read than it needs to be. `onBindViewHolder` takes its position as `pos` and later copies it into a separate final `position` just for the click listener. The SharedPreferences calls pass a bare `0` as the mode, which needs a comment to explain it and has none at the second call. I want this cleaned up to match the naming and readability tidy-up going on in the other screens. Behaviour must stay exactly the same.

Right now `onBindViewHolder` receives `int pos`, reads the model with `arrayList.get(pos)`, and further down declares `final int position = pos` so the anonymous `View.OnClickListener` can capture it. Both places that open "soCustomerPreference" call `context.getSharedPreferences(..., 0)`. Only the first one has a comment saying mode 0 means `Context.MODE_PRIVATE`. The second one, inside the listener, is a bare literal.

The simplest fix is to name the parameter `position` and mark it `final`. That lets the anonymous class capture it directly, so the extra local goes away and every use refers to one name. For the mode, I'll pass `Context.MODE_PRIVATE` by name. Its value is 0, so the behaviour doesn't change, and the explaining comment is no longer needed. I'm not pulling the repeated preference-writing block into a helper. That would be a bigger change than this naming pass calls for. Whether `Context` is already imported in this file still needs a check, because the other reference to it was only in a comment.

Nothing else here should change. The check that picks the radio button, the `lastCheckedRB` handling, and the keys "customer_code" and "customer_name" all stay as they are. The dashboard activity gets the same mode cleanup plus local renames, as part of the same pass. For testing, I'd bind a few rows and click one. The saved code and name in "soCustomerPreference" should match the clicked item, and only one radio button should stay checked, the same as before.